The notifications data source calls Firestore batch and query methods through names (c, O, t) that are not part of the Firestore API. Marking notifications in bulk, keeping only those created on or after the cutoff, and capping the result count cannot work as written. All three should work against the real Firestore API.

Right now the batch block loops over batchIds and calls c(...) on each notification document under firebaseId's subcollection. The intent is clearly a field update on the batch. Both snapshot-listener queries order by createdField descending, then call O(createdField, cutoffTimestamp()). That is meant to drop anything older than the cutoff. When limitSize is greater than zero they call t(limitSize.toLong()) to cap the result. I can't tell what these short names resolve to, and they don't match WriteBatch or Query, so I'm replacing them with update, whereGreaterThanOrEqualTo and limit. I'm not adding a wrapper or extension layer, because the standard calls are clearer and keep the chain readable.

The range filter is on the same field as the orderBy, so Firestore's rule about inequality fields and the first sort key is met. The filter includes the cutoff value itself. A limitSize of zero or below still means no limit, and the two query functions should stay identical. Tests should pin down four things: a notification exactly at the cutoff is returned, older ones are not, the limit applies only when positive, and every id in a batch gets updated. Other callers in the project may use the same odd names and still need a look.